The code is full of casts that repeat a type the expression already has. Examples are casting the tab layout and view pager from the fragment's binding back to TabLayout and ViewPager2, casting the bodies of typed network calls to the type they already return, and casting a context field to Context. These casts add noise, hide the real types from readers and draw compiler and IDE warnings. The wanted outcome is code without the redundant casts that behaves exactly as it does today, with the same inflation, tab styling, follow and login flows.

In the tab-layout mediator branch of ActionDispatcher, the fragment's binding is read twice. When it is non-null, the tab layout is passed to the inflater as the parent for either top_host_tab_item or live_category_tab. The view pager's getCurrentItem is then compared with the position to decide the unselected text style. Both reads cast the binding field to TabLayout and ViewPager2. The follow-podcast branch casts the result of followOnPdcSync(...).execute().body() to CommonBean. The two signup branches cast the context field of guestSignupViewModel and signupCallback to Context before calling UserSessionHelper.handleLogin. Every one of these casts targets a type the expression probably already has. Before I remove each cast I still need to confirm the declared type of the field or the generic return type. Otherwise the code stops compiling, or worse, picks a different overload.

The casts cause nothing at runtime. A redundant reference cast either does nothing or, in the generic case, duplicates the checkcast the compiler already inserts. So the motivation is readability and clean warnings, not a behaviour bug. For that reason I am not rewriting the surrounding logic. The null check on binding, the equality test on getCurrentItem against i, the IOException fallback to a CommonBean with "Network error.", and the guard on getAccess_token being non-null all stay as they are. An alternative would be to hoist liveFragment.binding into a local to avoid reading it twice. I am not doing that, because it is a separate refactor and would widen the change beyond removing casts.

Edge cases mostly concern types. If binding.tabLayout were declared as a plain ViewGroup, the inflater call would still compile without the cast, since it takes a ViewGroup. Then the cast was still a checked downcast, so removing it drops a runtime check. For viewPager, getCurrentItem needs the field to be ViewPager2 or a subtype, so dropping the cast only compiles if that holds. The compiler enforces this. For handleLogin, I need to make sure there is no overload taking a narrower context type that could now win overload resolution.

The same cleanup is applied across the other files in the set. That covers the refresh-token call and the ArrayPool get in ApiSessionHandler, the feedback and click-report calls in the coroutine, the database findById, the list element reads in ActionClickListener, and a binding constructor assignment. I am keeping the remaining casts there that change the static type, such as the ones to InputStream and ArrayPool on Object values.

Tests should pin down that the behaviour is unchanged. The mediator inflates top_host_tab_item at position equal to the list size and a live_category_tab with the category name otherwise. Non-current tabs get the unselected style. A follow call that throws IOException yields the "Network error." bean. handleLogin is invoked only when an access token is present. A clean compile with no new warnings is the other check.